In the student hostel details window, when students are found by the "Normal" search (one login's enrolments), the Previous and Next buttons update the class, section, roll number and class name. The student's name, user id and status are not updated. Those labels keep whatever values were already held, which can belong to another student, so the screen shows a mixed record. When stepping through a login's enrolments, the name and user id should be that login's, and the status should be the status of the enrolment row being shown.

In both the Previous and Next handlers, the "Normal" branch reads studid_ctrlpnl, the class and section descriptions, rollno_ctrlpnl and classname_ctrlpnl from their lists at the current index. The index is count in one handler and student_count in the other. It never touches ctrl_userid, ctrl_user_name or ctrl_status. The existing comment admits this: the name, user id and status keep the previous student's values. That is the bug. Whatever those globals held from an earlier search or an earlier "Class"/"Section" browse is shown next to the new enrolment.

A "Normal" search covers the enrolments of one login, so the name and user id are the same for every row. They should come from the current-login values ctrl_userid_cur and ctrl_user_name_cur rather than from a per-row list. Status can differ per enrolment, so it comes from stud_status_ctrlpnl_lst at the same index as the other lists. I considered filling per-row name and user id lists for "Normal" as the other modes probably do. Copying the _cur values is simpler and matches what the search returns. I still need to check that the "Normal" search really fills stud_status_ctrlpnl_lst in step with the other lists. The comment says every list used must have at least total_students entries. If status were shorter, get() would throw.

The same gap exists in the other student panels: the library student configuration panel and the hostel fees payment details. They get the same three assignments in both navigation directions, and their comments need correcting too. Otherwise the same student would show differently depending on the window. Other panels sharing this navigation pattern probably need a look as well.

A test should run a "Normal" search for a login with two or more enrolments whose statuses differ. It should step with Next and Previous and check that the name and user id stay those of the login, and that the status follows each row. It should also confirm that values left over from a prior "Class" search no longer show through.